Across the shoot-mode and related controllers, views are shown and hidden by calling setVisibility with raw numbers like 8 and 0, with comments explaining which is which. This is hard to read and easy to get wrong. Use Android's named visibility constants instead, with behaviour unchanged.

In AggregatedStill, the method that lays out the still controls returns early unless mIsEnabled is set and mActButton and mSwitchTrack are both non-null. After that it hides mSwitchTrack and mActCaution with setVisibility(8) and shows mActButton with setVisibility(0). A comment also says that 8 means GONE and 0 means VISIBLE. I am switching these calls to View.GONE and View.VISIBLE and adding the android.view.View import. I keep the part of the comment that explains the layout, that still mode shows only the button, and drop the part that translates the numbers.

The constants have the same values, so nothing changes at runtime and the early-return guard stays as it is. The same cleanup is due in the null, movie and switchable shoot modes, the base shoot mode, ShootingCaution, ShootingStatus, the activity circle and the multi-liveview controllers, so I'm doing them together. Files that already import View need no new import. A UI test should still find the still-mode switch and caution gone and the act button visible.